The widget tests define their own helper for advancing the main looper, and the settings tests need the same thing. The two copies can drift apart. Each helper should live in one place and be shared across the test classes, so the tests stay small and consistent.

WidgetTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the milliseconds. SettingsTest already calls idle(0) after clicking OK, so it probably has its own copy or needs one. Since SettingsTest will own it, I drop WidgetTest's copy and static-import SettingsTest.idle. The Looper and Duration imports in WidgetTest then have no remaining use, so they go. Calls like idle(...) elsewhere in WidgetTest stay unchanged because the static import resolves them. I still need to check that SettingsTest.idle is static and visible to the package.

The same idea applies to starting the activity. SettingsTest builds Main directly with Robolectric.buildActivity(Main.class).setup().get(). I switch that to MainTest.start(), which I need to make sure exists as a static helper in MainTest. No test behaviour should change. The only check is that the whole test suite still compiles and passes as it did before.